The code base has two string helper classes in the framework util package, StringUtil and StringUtil2, and both are used for the same emptiness checks. Callers should all use StringUtil, so that one helper class serves the whole app and the duplicate can be retired.

Here, DoQuestionRecordActivity.hasRecords calls StringUtil2.isEmpty on eduSubjectId and queries with "" when the id is null or empty. Other classes use StringUtil2 for the same check, including OldQuesRecordActivity, FullExamPaperController, CouponChooseActivity and SplashAdView. FullExamPaperController even imports both classes. I am switching each caller to StringUtil.isEmpty rather than making StringUtil2 delegate, because delegating would keep both names alive. The change is a pure substitution, so every call keeps its meaning only if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does.

That is the edge case I need to check. I have to confirm how each helper handles whitespace-only input and the literal "null". SplashAdView tests "null" separately, which hints that neither helper treats it as empty. Some files that are not part of this set probably still need the same import swap. Before StringUtil2 can go, a project-wide search has to show no references left. A unit test should pin StringUtil.isEmpty for null, "", and a blank string, and hasRecords should still pass "" for a null id.